When the app starts, My Work should show pictures the user coloured in earlier sessions with the most recently worked-on one first. Today, works saved in earlier launches do not reliably come up in that order; they seem to follow some other order, so the user's latest work can end up buried. The list should be ordered by when each work was last saved, newest first, from the very first launch.

Saved progress lives as one file per picture under pictures/dataDraw in the app's files directory, named by the picture number with a .txt suffix and holding draw data such as "42#". When the library screen builds My Work at startup, it probably collects these files in directory-listing or picture-number order, or depends on an in-memory order that is only known for works touched during the current session. Neither of those says anything about recency. The files' last-modified time already records when each work was last saved, so I plan to sort by that, descending, when building the tiles in libraryScreen.groupPictures. This avoids adding and persisting a separate ordering index. The catch is that ties or mtime granularity could make order unstable, so a deterministic tie-break is worth having, and other code that writes these files must keep updating the mtime on save.

The test should set this up with no interaction in the current session. It writes three files whose names deliberately do not match their age: 2 oldest, then 0, then 1, each one minute apart. Then it boots and opens My Work through botButtonsArray index 1. It reads the tiles back in on-screen order, top row first and left to right, by sorting on descending y and then x. It maps each tile to its Picture.intPicture and expects 1, 0, 2. That pins the order to the timestamps and not to the names or listing order.